The helpers in CloseableUtils still refer to many types and members through short, unclear names (ko2, wg5, h10, pa2, my4, w81, iz, fh2 and similar). The rest of the codebase now uses descriptive names for these, so the file no longer lines up with the APIs it calls and is hard to read or review. Bring the helpers in line with the current names and with the standard Kotlin and coroutine types they really use. Where a helper ignores a parameter it is given, make it use that parameter. Behaviour should otherwise stay the same.

Nearly every helper here takes or returns a type with a short, unclear name. Examples are indexOfMatching(List<ko2>, wg5), findBinaryClass reading classId.b.a.a, emitAllFrom(w81, iz, Boolean) and createHolder(fh2, oe1): cc2?. The calls on these types are just as opaque: locator.h(), iterator.b(), channel.a(...), source.v(key). The surrounding code now uses descriptive types for the cart item, the document locator, the file store and the class id. So I need to move each signature and each call site to those names, keeping the logic as it is.

Most of the work is a one-to-one mapping. The cart entries become CartItem, compared through CartItem.copyOf(item, null, 3).isEquivalent(locator), and findContaining reads candidate.rels. Locators become DocumentInfo. In indexOfWithFallback, h() and i() become removeFragment() and removeQuery(). The fallback order stays the same: first the full locator, then the locator without its fragment, then without fragment and query. I will rewrite the doc comment so it describes that order in words instead of method letters. The keys in findByKey and containsKey become QualifiedName. The layout code uses StylesheetList, ReadingProgression, PageLayout, ScaleMode and TextAlignment. ScaleMode itself now implements StringValued with getValue, but this file only uses its constants, so nothing here depends on that.

In some places I should use the real library types directly. emitAllFrom is an emitAll over a channel. Its parameters are a kotlinx FlowCollector and a ReceiveChannel, so hasNext/next/emit/cancel replace b/c/c/a, and the file needs those two imports. The cancellation semantics must stay the same. On failure with consume set, a non-CancellationException is wrapped with "Channel was consumed, consumer had failed" and passed to cancel, then the original exception is rethrown. On normal completion, cancel(null) is called. createHolder takes LazyThreadSafetyMode and returns Lazy<Any?>?. Mode 0 becomes lazy(initializer), which is synchronized by default and so matches ordinal 0. I still need to check that oe1 fits the function type lazy expects. resolveFamilyStack returns List<Any?> rather than vo2. toIntArray switches from collection.toArray() to toTypedArray(), which is the form Kotlin offers for a collection.

One spot is more than a rename. resolveEach receives resolver: fh but then calls app.dalvizo.R(...) statically, so the parameter is ignored. I will call resolver.R on the opened resource, now cast to OpenFile and obtained through source.open(key) on the FileStore. I also want to check that every caller passes the resolver it actually means to use, since this changes which object does the work.

findBinaryClass needs care. The relative name comes from classId.relativeClassName.path.text with '.' replaced by '$', and the package prefix is dropped when packageName.path.isRoot(). The old doc comment describes that condition as packageName.a.c(), and I should reword it along with the rest. A class in the root package must look up only the relative name, and a nested class must look up Outer$Inner.

Tests should pin down the following:
- indexOfWithFallback, including a locator that matches only after both the fragment and the query are removed, and one that never matches.
- findBinaryClass for a nested class, in both a named package and the root package.
- emitAllFrom: emits every element in order; with consume set, cancels with null on success and with a wrapped CancellationException on failure; with consume false, never cancels.
- resolveEach: the supplied resolver is the one invoked, and the resource is still closed on every path.
- createHolder: mode 0 yields a working Lazy.